Adding or removing an item in the cohost blended search and friend-only search results dispatches the add/remove events through an extra indirection on the handler's target. The dispatch should go straight to the target itself, so selection changes reach the owning component consistently.

Today, when a result row is toggled, CohostBlendedSearchComponent builds an AddItemEvent or a RemoveItemEvent carrying the item. It then calls getEventTarget() on the handler's target and invokes AjR on whatever comes back. The same pattern sits in CohostFriendOnlySearchComponent. The target held by the ComponentEvent2 handler is probably already the object that should receive the event. Going through getEventTarget() either adds a needless hop or, probably, relies on an accessor that is being dropped or changed elsewhere. I can't tell from this file which it is.

I'll call AjR directly on the handler's target in both branches of both components. The event construction and the null return stay as they are. The name AjR is unclear, so before making the call I still need to check that the target type itself declares AjR with the same argument shape.

I'll look for any other callers of getEventTarget() that are left. A test should toggle an item on and off in each component and check that the owning component receives exactly one add event and one remove event, each carrying that item.